A countersink can be released for production today even when nobody on the shop floor has confirmed how it is to be made. The release should be blocked until a staff member confirms the countersink with its side, a documented machining time and a source. That confirmation should become void as soon as the countersink geometry changes. A cone that is not linked to a hole must never be released automatically.

In this test class I am adding a test that pins down the new release rule for countersinks. The countersink S1 sits on H1, with a 12.4 mm major diameter, a 90° angle and GEOMETRIC association status. Without a confirmation, `CountersinkLink.releaseBlocker(features)` must return a German message. It says the staff confirmation, side and documented machining time are missing or do not match the geometry. With a `CountersinkProductionConfirmation` the blocker must be null. That confirmation carries the feature and hole ids, `CountersinkProduction.geometryKey(sink)`, "SIDE_A", 18.0, the source `SHOP_EXPERIENCE`, a note, the confirming person and a timestamp. I tie the confirmation to a geometry key and not just the feature id. That way moving or resizing the sink silently invalidates it, so a stale sign-off cannot carry over to different geometry.

For the edge cases, I check that moving x by one makes `CountersinkProduction.isConfirmed` return false. I also check that a sink with an empty `parentHoleId` still yields the UNKNOWN-association message even when a confirmation is supplied. This shows the association check runs before, and independently of, the confirmation check. Production code needs a new `releaseBlocker` overload that accepts confirmations, along with the confirmation type and the geometry key. Existing callers of the single-argument form probably need a look, because they will now see a blocker for any countersink.